The EPG conversion code iterates over channels and their programs through unchecked casts to Iterable, and each program entry goes by a settings-style name that says nothing about what it holds. The program message should carry a name that reflects what it is, and the loops should be typed so the compiler checks them. Channel and program output must stay exactly as it is now.

In EpgProvider, the loop over programGuide.channels casts to Iterable<ChannelEntry>. The inner loop over channelEntry.programs casts to Iterable<ProtoSettings> and reads startTime, endTime, locale, extra and other fields into Program objects. The casts are noise, probably left over from the collections once being raw. The element type name ProtoSettings hides that each element is one program entry. ChannelEntry.programs is already a typed Internal.ProtobufList, so a plain enhanced for loop compiles without the cast. Renaming the message class to ProgramEntry is clearer than adding a wrapper or an alias. I am keeping the existing field names.

The rename reaches beyond this file. ChannelEntry's field type, writeTo, getSerializedSize and its parser call to defaultInstance.getParserForType all change, along with the Javadoc in ProgramGuide and ChannelEntry. Other references to ProtoSettings probably still exist elsewhere and need a search. The wire format does not change, since field numbers stay put. A test should parse a sample day's guide and check that the Channel and Program values (start and stop dates, rating, star rating) match what they were before.